In the map screen activity, some parameters have meaningless generic names. `onFailure2` takes `str` and `showRouteError` takes `obj`. Readers cannot tell what these values are. They should be renamed to describe their contents, matching the clearer naming being applied to callbacks such as the referral dialog's `onSuccess`.

`onFailure2(str: String?)` receives the error text passed in by the wrapper just above it. It resets `isLoadingMore` and `isPageRequested`, then dismisses the dialog and shows a failure toast. `showRouteError(obj: RouteFailure?)` takes the failed route result and starts by hiding `secondaryRecycler`. The names `str` and `obj` only repeat the type, so anyone reading the bodies has to work out what they hold. I'll rename them to `message` and `failure`, the same way the referral dialog's `onSuccess` parameters become `response`, `tag` and `params`.

This is a rename of parameters only. Behaviour, signatures and call order all stay the same, so callers are unaffected unless they pass named arguments. I still need to search for `str =` or `obj =` at call sites, and for overrides that might use the old names. Every use inside the two function bodies must be updated to the new names. No new test is needed; the existing build and error-path tests should pass unchanged.